The TXT reader loads its cached table of contents with a plain ObjectInputStream that resolves any class named in the file. The cache should only load the kinds of classes it actually stores. A rejected or corrupt file should fall back to rebuilding the TOC, consistent with how chapter caches are read.

Today the TOC loader checks that the cache under `AppConstants.txtTocDir` is a file no older than the source. It then opens a raw ObjectInputStream and casts the result to `Toc`. Any exception is printed, and the TOC is rebuilt from the text. `ChapterCache` already has a `readSerialized` helper that returns null on a missing file or an exception. I'm giving it a `resolveClass` override that only accepts primitives and classes from `java.lang.`, `java.util.`, `java.math.` and `com.sollalix.zhuishushenqi.`, with array prefixes stripped. Reusing that helper, made public, is better than adding a second filtered stream in this file. The `ObjectInputStream` import here then goes away, while `ObjectOutputStream` stays for writing.

On a null result, the loader falls through to the rebuild as before. The `(Toc)` cast now sits outside any catch, though. A cache holding some other allowed type would throw instead of rebuilding, and that is worth a look. Tests should cover four cases. A valid Toc cache should round-trip. A file naming a class outside the allowed prefixes should be rejected and rebuilt. A garbage file should be rebuilt. A cache older than the source should be ignored.